The file refers to libGDX types and methods by unclear one-letter names (types q, u and g2d.a; methods a and f). That makes the path-drawing code hard to read and to check against the library docs. The same naming appears in related entity and world code. It should use the readable libGDX API names, with drawing behaviour for solid, dashed and polyline paths left exactly as it is.

Today the line loop in PathEntity calls renderer.a(prevKeyPoint, currKeyPoint, LINE_WIDTH). It does this only when the line is not dashed or isDraw is set, and only once i has reached startPoint. drawPolyline takes a g2d.a and a u region. It builds a q from the region and applies this.color through a. For each index from start up to end, exclusive, it copies the point, scales it, adds mOffset, positions the sprite with f(x, y) and draws it with a(scene). Given the argument shapes, I read these as ShapeRenderer.rectLine, Sprite, TextureRegion, Sprite.setColor, Sprite.setCenter and Sprite.draw against a Batch. I'll switch the imports to Sprite and TextureRegion and type the scene parameter as com.badlogic.gdx.graphics.g2d.Batch.

The main risk is choosing the wrong overload. a stands for both setColor(Color) and draw(Batch) on the same sprite, so I match each call by its argument type. f with two floats has to become setCenter, not setPosition or setSize, so every stamp stays centred on its point. The drawPolyline signature changes, so callers probably need a look to confirm they already pass a Batch and a TextureRegion. The matching draw(Batch) override in ShapeEntity, along with the related sprite and world classes, moves to the same names. A test should check that drawPolyline draws end minus start sprites centred on the scaled, offset points, and that rectLine is only issued under the existing dash and startPoint conditions.